The class that loads the selected channel into the active player refers to Kotlin runtime and coroutine types through short package names (continuations, functions, coroutines, scopes, unit, util, intrinsics) that do not match the real Kotlin standard library or kotlinx.coroutines packages. As a result it does not line up with the rest of the codebase, which is moving to the proper Kotlin names, and it cannot resolve against the actual libraries. Playback loading should use the real Kotlin and kotlinx.coroutines types, with no change in how channels are chosen, how URLs are built, or which player plays them.

PlaybackLoader is a coroutine body. It extends continuations.ContinuationImpl, implements functions.Function2, and passes coroutines.Continuation through its constructor, create and invoke. invoke casts its first argument to scopes.CoroutineScope and starts invokeSuspend with unit.Unit.INSTANCE. Inside invokeSuspend it calls util.StringsKt.isBlank to decide whether a direct source applies, calls intrinsics.Intrinsics.checkNotNullParameter on the URL before driving mpv, and returns unit.Unit.INSTANCE. None of these prefixes is a real Kotlin package. It is unclear why the code refers to them this way, but they do not resolve to anything in the Kotlin runtime.

The cause is the naming, not the logic. The other files changing alongside this one make the same kind of swap. G3.Function2, G3.Function0 and ThreeArgFunction become kotlin.jvm.functions types. H3.Intrinsics becomes kotlin.jvm.internal.Intrinsics. P3.StringsKt becomes kotlin.text.StringsKt. u3.Unit and u3.Triple become kotlin.Unit and kotlin.Triple. y3.Continuation becomes kotlin.coroutines.Continuation, and Q3.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I will map this file the same way: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

I am choosing fully qualified names over imports because this file already spells its types inline, for example runtime.MutableState and playback.PlayerRef. Adding an import block just for these would mix two styles in one class. I will also leave the runtime.* state holders alone. They are not Kotlin stdlib types, and renaming them belongs to separate work. A wrapper or alias layer that keeps the old names would hide the mismatch instead of fixing it, so I am not adding one.

One thing still needs a look. The constructor calls super(2, continuation), which passes an arity. I need to confirm that kotlin.coroutines.jvm.internal.ContinuationImpl actually has a constructor taking an int and a continuation. If it does not, the right base class is probably the suspend-lambda class from the same package. The create(Object, Continuation) override also has to match the signature the base class declares. Everything else must stay exactly as it is. hasDirectSource is true only when useM3u8 is on and directSource is not blank. Otherwise buildLiveUrl uses "m3u8" when HLS is preferred and "ts" otherwise. The ExoPlayer playlist is cleared before another player takes over. The mpv command sequence and the final PlayerHolder.play call keep their current arguments.

Callers that build PlaybackLoader or launch it in a scope probably still pass continuations typed with the old names. They will need the same rename so the constructor signature matches. The other files in this migration should also be checked for leftover short names. SeriesFetcher, for instance, still passes u3.Unit.a into invokeSuspend.

A test should pin down behaviour rather than names. Invoking the loader with a scope and a continuation should return kotlin.Unit.INSTANCE. With M3U8 mode on and a non-blank source, the direct source should be used. With a blank source, or with M3U8 mode off, buildLiveUrl should receive "m3u8" or "ts" according to the HLS preference. The check that the URL is non-null should still run before the mpv commands.